The mixing constants in DirectSkyExposure's per-position sampling are written as negative decimal longs. That makes them hard to recognise as the standard hash constants or to check against a reference. They should be easy to read and verify, and every sample must come out exactly the same as now.

The exposure check builds a value by XOR-ing the position's long with the game time bucketed into 20-tick windows, multiplied by a constant. It then runs the value through mix64, which does two xor-shift-multiply rounds and a final xor-shift. The multipliers are the golden-ratio increment and the two finalizer multipliers of the well-known SplitMix64 mixer, but as signed decimals (-7046029254386353131, -4658895280553007687, -7723592293110705685) nobody can confirm that at a glance. I am rewriting them as hex literals with the L suffix: 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL.

Java accepts hex long literals above Long.MAX_VALUE as their two's-complement bit pattern. So each hex value is bit-for-bit the same as the decimal it replaces, and the arithmetic does not change. The shifts, the sample built from value >>> 11 scaled by 0x1.0p-53, and the comparison against exposure all stay as they are. Because the outcome must not shift, a test should pin mix64 and the final sample to golden values for a few fixed positions and game times, computed before the rewrite.